The composable lambdas still cast their composer argument to the project-local `settings.UiComposer` rather than the Compose runtime's own composer type. They should accept the runtime composer directly so that the callbacks stay consistent with the code that invokes them.

In `GameScreenLambda.invoke`, both the `case 1` branch and the `default` branch cast the first argument to `UiComposer` and then unbox the second argument as an `Integer`. A value of any other type fails with a ClassCastException, and a null second argument fails with a NullPointerException, before anything is drawn. The comment in `case 1` still names UiComposer, so I will probably reword it to the runtime type as well.

The fix is to import `androidx.compose.runtime.Composer` and cast to that type instead. I will not add an adapter, because sibling lambdas such as `ScreenContentLambda`, `EmulatorActionLambda` and `ProgressLaunchLambda` are moving to the same type.

Nothing else in this file changes. `requestCode`, `modifier` and the draw calls stay as they are. The callees that receive `composer` still need a look to confirm they accept a `Composer`.

A test should invoke both branches with a real Composer and confirm they run. It should also confirm that a non-Composer argument still throws.